When the splash screen asks for the camera permission and the user refuses, the app does not move on to the login choice screen the way it does after a grant. A refusal should lead to the same next screen, so users who decline are not stuck.

The existing test shows that while the permission request is pending, the splash only opens the permission dialog and does not finish. What happens after the answer comes back seems to depend on whether it was a grant. The refusal branch probably stops there or finishes without starting anything. For a user with no saved session that is a dead end. The camera is not needed to choose a login, so I want the denied result to go down the same path as a grant. The app can ask again later when a feature really needs the camera. I would rather join the two branches than add a separate refusal screen.

The test should deny CAMERA and leave nothing saved. It then opens the splash and consumes the started dialog. Next it delivers a denied result through the fragment the splash registers under the tag "RxPermissionsStandIn". After idling the main looper for two seconds, it should assert that ChooseLoginActivity starts, just as a grant would.